On the cursor/edit panel, Enter and the D-pad behave incorrectly. When a cursor state is active, Enter should toggle text selection on each press. Today it can instead fall into the normal Enter handling: it counts clicks, waits for a double press, or sends Enter to the app. On a keypad phone, a D-pad left or right press on the panel is handled on key down as well as key up. The caret can move twice and the end-of-text message is spoken twice. Each press should act exactly once.

In the key-down path, the D-pad left/right branch maps the key to a speakKey such as 54 for right. It then calls CursorKeyHandler.handleKey with the speak flag whenever the menu keyboard is not showing. The cursor panel also moves the caret in its own branch of onKeyUp, so with the cursor keyboard up the same press is processed twice. I will add a check that the current keyboard is not vic.cursorKeyboard, which leaves the key-down handling only for other keyboards.

On key up, the Enter logic first runs the click-count and double-release path when enterLongTriggered is false. After that, the generic KEYCODE_ENTER branch handles the "com.elvator." packages. Both of these run ahead of the cursor panel's own Enter branch, which selects through handleKey(53). I don't want to reorder the whole method. Instead I will write a small helper, isCursorStateActive: it is true when the cursor keyboard is current and getCursorState() is nonzero. In the release path, when the helper is true, it calls handleKey(53) and returns true before enterClickCount is touched. The generic Enter branch is also skipped when it is true, so the panel branch takes the key. I gate on a nonzero state rather than on the keyboard alone, because with a zero state the usual Enter behaviour should probably still apply. I still need to check what the cursor branch does when the state is zero.

Tests should cover the following. On the edit panel, one Enter speaks "selected" plus the character and a second Enter speaks the deselected message, with the text left unchanged. Under the 12key qualifier, right then left each reach the field once. At the end of the text, the end-reached message with the character count is spoken exactly once.